The bet history test only checks that the finished casino round's name ("Roulette") appears on the casino tab. It should also confirm that the round's stake and return are shown to the user, not just its name. It should also open the user menu the way a user would, by tapping the profile picture.

Right now the test starts as "bettor", opens the user menu with performClick on imgProfilePicture, follows to "Bet history", and checks that DraveNorFragment is current. It then switches to "Casino virtuals" and asserts only that "Roulette" is shown. A casino row could lose its amounts and the test would still pass. I want two more assertions on the casino tab, one for "Chips value: 3.00" and one for "Chips value: 7.50". These are the stake and return the backend fixture probably supplies for that round. That pins the exact formatted text, including two decimal places. I'll also update the class comment so it says what the test now covers.

I'm swapping performClick for the driver's tap helper. performClick fires the listener directly and skips what a real touch goes through. tap drives the gesture more like a user would. The casino dialog test gets a similar cleanup: it clicks "Go to funds" by its text rather than digging the ll_go_funds view out of the dialog fragment and calling performClick.